The add-tag click listener still reaches the tag editor's text field by its old name, which the editor probably no longer exposes. It should use the editor's current field so the project screen builds again and adding custom tags keeps working as before.

Today `performClick` reads the typed text from `editor.editText` and builds a `LocalTag` in the CUSTOM category. It then calls `addTagOfCategory`. If that succeeds, it adds the tag view, clears the field and hides the keyboard. If it fails, it sets an error on the same field: `name_must_be_filled` when the name is empty, otherwise the duplicate-keyword message. All three uses go through `editText`. The editor's text field now probably goes by `input`, so each of these references has to follow it. The behaviour itself stays the same.

I could add an `editText` alias on the editor type so this file needs no edits. I'd rather not, because that leaves two names for one field. I'll point all three uses at `input` and then search the project for any other callers still using `editText` on that editor type. A test should check three things: typed text becomes a CUSTOM tag, the field is cleared on success, and an empty name shows the must-be-filled error while the field keeps its text.